CNPJ fields that still use the old numeric-only editor silently wipe an alphanumeric CNPJ such as "12ABC678000195". Every CNPJ field should keep such values. Then users can enter the new-format CNPJs and keep them, instead of losing them without warning.

Today the editing-components test checks two behaviours side by side. The editor backed by EditCNPJModel2 keeps content that does not fit the mask, such as "123". A JEditCnpjSwixml, which is backed by the numeric EditCNPJModel, empties "12ABC678000195" to "". That second assertion pins down the behaviour I want to get rid of. Once CNPJ fields consistently use the alphanumeric-capable model, the numeric swixml component probably goes away or stops clearing. The assertion and its import then no longer make sense, and keeping them would only protect the bug.

In the test I drop the JEditCnpjSwixml case. I reword the comment to say that content not fitting the mask is kept by EditCNPJModel2. I keep the commitEdit check for "98765432000110" and the "123" check. Screen descriptors that reference the numeric component still need a look. Related establishment logic also needs care: deleting a 0140 should remove only the A010 records whose CNPJ matches, not every A010.